In the tipo-gara servlet, the id of the parent race type is read from the "id_tipoGaraPadre" request parameter but kept in a local called as if it were a list id. This misleads anyone reading the parent lookup. The variable's name should say what it holds, with no change in behaviour.

The method reads the "id_tipoGaraPadre" parameter with getRequestLongParameter and stores it in l_id_lista. It passes that value to findByPrimaryKey on a new TipoGara. The bean goes into the request as "tipoGaraPadre", and its findFigli(0,0) result is stored as "list". The name l_id_lista suggests the list id, but the value is really the parent's primary key. Renaming it to l_id_tipoGaraPadre matches the parameter and the attribute, and it is the least intrusive fix. Restructuring the lookup would go beyond a naming cleanup. This fits the other naming fixes in the same batch, such as the setter argument in CaricaGaraTag and the loop variable in WhileTipoGaraTag.

Behaviour stays the same. The lookup result is still not checked, as the existing comment says, so a missing or zero id still leaves a bean in the request. Nothing outside the method refers to the local. A test only needs to confirm that the page still gets "tipoGaraPadre" and "list" for a given id.